The shared test helper that starts the app hands back only the finished main activity. A settings test needs to pick a theme and then recreate the main screen to check that the theme is applied after the restart. With only the activity in hand, that lifecycle step cannot be driven. The helper should let callers both reach the activity and control its lifecycle.

Right now `StartApp.launch()` builds the launcher (splash) activity with `setup()`. It idles the main looper for three seconds so the countdown and app-open ad finish, then takes the next started intent. It builds `MainActivity` from that intent, calls `.get()`, idles once more and returns the bare `MainActivity`. Because `.get()` throws the Robolectric controller away, a caller cannot call `recreate()` or step through pause/resume. The new settings test needs `controller.recreate().get()` to confirm that the saved theme's accent colour survives.

I'll change `launch()` to return the `ActivityController<MainActivity>` from `buildActivity(MainActivity.class, next).setup()`. Callers that only want the activity call `.get()`. The alternative is a second helper that duplicates the splash-and-ad sequence just to keep the controller, and that would drift from this one. The final looper idle still runs before returning, so callers see the same settled state as before. The existing `start()` test, and the new word-detail test, switch to `launch().get()`. The settings test keeps the controller as a field. Any other callers of `launch()` in the project probably need the same `.get()` and should be checked.